The image-loading calls in the picture picker use unclear one-letter names like `g.b(context).a(path).h().a()`. Nobody can tell what they do or safely change them. They should read as ordinary Glide calls, and thumbnails should still look and behave exactly as they do now.

In the adapter's getView, each path from `list` is loaded into `holder.itemImg` through the chain `g.b(context).a(path).h().a().a(...)`. Reading it against the shape of Glide's builder, I take `b` as the entry point taking a context and the first `a` as the load of the path. I take `h()` as decoding to a bitmap, the argument-less `a()` as a center crop, and the last `a` as the target view. So I'll write it as `Glide.with(context).load(path).asBitmap().centerCrop().into(holder.itemImg)` and import `Glide` instead of `g`. I won't add a placeholder or any other option the current call doesn't have.

The same chain appears in many adapters, and one variant passes a drawable, which maps to `placeholder`. I'll convert them all together so the unclear name disappears from the project. I still need to check that the Glide dependency exposes `with`, `asBitmap` and `centerCrop` in this form. A check should confirm that grid thumbnails are still center-cropped bitmaps. It should also confirm that recycled rows show the image for their own path while the selection alpha and text update as before.